The diary screen's data-binding class does not line up with the ViewDataBinding base class. It cannot receive its view model through the generic variable route, and its overrides do not use the base's names and access levels. The binding needs to compile and work with the real data-binding runtime.

Today the class has `onFieldChange` and `executeBindings` declared public, and it has no `setVariable`. The real ViewDataBinding declares these hooks protected. It also expects each binding to handle `setVariable(int, Object)`, so a layout can be given its `vm` through the BR id. Without that method, a generic caller such as an include or `DataBindingUtil` code that passes the view model by id cannot set the `DiaryViewModel`.

My plan is to add `setVariable`. When the id is `BR.vm`, it casts and calls `setVm`. Any other id returns false, which is what the framework expects for an unknown id. I also make both hooks protected final, to match the sibling Impl classes being fixed the same way. The other generated bindings need the same treatment, and the base class probably needs a look to confirm the signatures. A test should check that `setVariable(BR.vm, vm)` returns true and sets the model, and that any other id returns false.